When the installed app list is synced again, apps that already have a colour or icon slot lose it. Only newly assigned apps end up stored. Each app that is still installed should keep its slot. A new app should take a free slot, and the slot of a removed app should empty and later go to the next unused app. This keeps assignments stable across syncs.

In `syncColors` and `syncIcons`, the apply step walks `notAvailableKinds` and gives each one to the next name in `notAvailableNames`, stopping when the names run out. The `entries` list it writes starts empty, so only those fresh assignments are written. The comment I plan to add says installed apps' entries are written back after the deletes, so the existing rows are probably deleted during apply. If so, every app that already had a slot drops out after a resync. The fix is to seed `entries` from the current `models`, keeping those whose `packageName` matches an app in the incoming `names`, and then append the new assignments. I capture `names` as `installed` for the lambda. I want this rather than reworking the delete step, which probably still needs to remove uninstalled apps. It also keeps both methods parallel, casting to `ColorEntry` or `IconEntry` as each needs.

In the test, after a first icon sync of g.1, g.2 and g.3, a second sync of g.2 through g.5 should show g.2, g.3 and g.4 stored. After one more sync, g.5 should appear too. `iconDao.getAll` should then list g.5, g.2, g.3 and g.4 in that order, which pins that g.5 takes g.1's old slot and the other apps keep theirs. A colour resync with six apps should give all six stored. No RxJava errors should reach the handler.